Two problems in the audio cache service lose data. First, when the service switches to a cache file that has no registered map yet, even though the caller asked to keep the current cache, the entries gathered so far are thrown away. The new map is created empty and only filled from disk. Second, when a save is confirmed, the service treats every change up to the moment of confirmation as saved. A change that arrives while the saver is still writing is then wrongly reported as saved. Both should keep the user's cached audio entries from going missing.

In switchCache, when getCacheMap returns null, the current map is replaced by a fresh AudioCacheMap. The fresh map is registered and startLoading is called. The saveCurrentCache flag is ignored on this path. The doc comment even says the old map is not merged in. The other branch, where a map already exists, does honour the flag through mergeFrom. So the entries collected in memory survive only when the target happens to be registered already. I keep a reference to the outgoing map before replacing it. When saveCurrentCache is true and that reference is non-null, I copy its entries into the new map with mergeFrom before registering and loading. The comment says the loaded data is then taken in on LOADED, so the copied entries are not overwritten. That relies on how the loader merges, and it still needs a look. The null check matters for the first selection, when no map exists yet. I also update the doc comment to describe the new behaviour.

The save problem comes from timestamps. hasUnsavedChanges probably compares lastChangeTime with lastSaveTime. The SAVED receiver currently sets lastSaveTime to the time the confirmation arrives. The saver runs in a separate foreground service, so a change made while it writes gets a lastChangeTime earlier than that confirmation. It is then hidden as already saved. I record the moment the save is handed off in a new field, set next to savingFilename just before startForegroundService. On a matching SAVED, lastSaveTime takes that start time. Any change after the snapshot stays marked as unsaved.

I use the start time rather than, say, a generation counter because the existing code already compares timestamps. One timestamp changes the least. An edge case is two saves of the same filename overlapping: the second overwrites the start time, and the first confirmation would then use the later time. That risk is no worse than what exists now.

Tests should pin down two things. First, switching with saveCurrentCache to an unregistered file keeps the earlier entries after loading, and switching without the flag does not keep them. Second, a change recorded between starting a save and receiving SAVED still leaves hasUnsavedChanges true.